In the form for creating a playlist from a genre, the field that holds the names of existing playlists is called `tokens`, which says nothing about its purpose. I want it renamed so readers see it is the set of names a new playlist may not reuse. Behaviour must not change.

Right now the constructor of PlaylistCreateWithGenre fills a private final array called `tokens` from Playlist.listPlaylists(). Its only other use is when the submit command fires: it goes to Playlist.validateName together with the text field's contents. A null result leads to the field being normalized with Playlist.normalizeName, otherwise the else branch runs. So the array serves as the list of names already taken. The name `tokens` sounds like lexer output and hides that role. Naming it `reservedTokens` states what it does.

This is only a rename. It covers the declaration, the assignment in the constructor, and the argument passed to validateName, and all three must match. The field is private, so nothing outside the class can refer to it. I am leaving the signature of validateName alone. Other forms probably use a similar field, and it may be worth checking them for consistent naming. No new test is needed. Existing behaviour should still hold: submitting a name that matches an existing playlist gives the same result as before.